Reading a list preference kept on this device returns the literal text "null" when the stored record's payload is an explicit JSON null, so callers see a bogus string value. A null payload, like a missing one, should come back as no value.

StoreCallback.invoke builds a PreferenceResponse from the stored JSON record using optString("payload", null). The fallback only applies when the key is missing. When the payload is present but holds JSONObject.NULL, optString probably converts that sentinel to the text "null" and returns it. So a cleared preference reaches PreferenceResponse as the four-character string instead of a real null. I want both a missing key and an explicit JSON null to produce null. Any other value should still come through as its string form.

isNull covers both cases in one check. When it is false, getString returns the value, so present strings are unaffected. I considered taking the optString result and mapping "null" to null afterwards. I reject that because it would also erase a payload whose real content is the text "null". A null record from dao.get still yields null through the safe call.

A test should cover three stored records: one with payload set to JSON null, one with no payload key, and one with a normal string. It should assert null, null and the unchanged string respectively.